Activities and fragments across the app reach loading spinners and alert dialogs through different entry points. Some screens use one helper for dialogs, and some use a separate application controller for the Volley request queue. This makes the UI plumbing inconsistent and harder to maintain. The teaching-score screen should use the app's single shared UI helper, the same one the other screens are moving to, to show and dismiss its loading indicator and its no-internet alert. Its behaviour should stay exactly as it is: the same messages, the same places where the loader appears and clears, and the same request handling.

Right now TeachingScoreActivity imports DialogUtils and calls DialogUtils.showLoading before it queues the Gson request on VolleySingleton. When the network check fails, it calls DialogUtils.showAlert with the no_internet_available string. In the error callback, every branch (timeout, no connection, auth failure, server, network, and the fallback) calls DialogUtils.dismissLoading before it picks its message. The success path calls it after setting the list height. The loading and alert calls are the only reason this screen depends on DialogUtils. Other screens, such as StudentAnalyticsActivity, StepSubjectSelectActivity and LeaveApplicationFragment, are moving to UiHelper at the same time, so this screen should match.

The fix is a straight rename. I swap the import for UiHelper and point the same three calls (showLoading, showAlert, dismissLoading) at it, with the same arguments and in the same order. I could keep a thin DialogUtils wrapper that forwards to UiHelper, but that keeps two names for one job, which is what this cleanup is meant to remove. I'm also not touching the structure of the error handler. Every branch dismisses the loader on its own; I could pull that into one call, but this is a rename and I want the behaviour to stay identical.

Before this compiles, I need to confirm that UiHelper exposes static showLoading(Context), showAlert(String, Context) and dismissLoading with the same semantics as before. That matters most if the old class is being deleted, so any other caller would need the same treatment. The fragment moves from showMessage to showAlert, which suggests UiHelper merges those calls; that probably needs a look. A test should pin down that the loader appears on request, clears on both success and every error type, and that the no-internet alert still shows.